The game engine's accessor for its list of cells declares the element type as text views. The engine works with game cells everywhere else, so callers get a list typed as a view class and need awkward casts. The accessor should return the cells typed as game cells. In the combine logic, a local variable is still named after text views; its name should describe what it holds.

Right now `getCellsArrayList` returns an `ArrayList<NMXTextView>` built by casting the clone of `cellsArrayList`. The rest of the engine, such as `engineDoCombine` and the move types, works with `NMXCell`. So the declared return type no longer matches the cell abstraction. I'm probably misreading nothing if I say the backing field now holds cells rather than views, but that still needs a check. The clone is unchecked, so a wrong element type would only surface as a cast failure at the call site. I'll change the return type and the cast to `ArrayList<NMXCell>`, and keep the shallow-copy behaviour and its comment as they are.

Inside `engineDoCombine`, the variable `finalTextView` holds the last `NMXCell` of the move and receives the summed value. I'll rename it to `lastCell` and use it both for `setValue` and when building the `NMXCombineMove`. The behaviour stays the same. Every caller of `getCellsArrayList` has to be checked: any that assign the result to an `NMXTextView` list, or use view-only methods on its elements, must move to `NMXCell`. A test should confirm that the returned list has the engine's cells in order and that changing it leaves the engine's own list unchanged.